Many recharge and payment-result activities name their private view-lookup method with numbered, meaningless names such as initViews1 or initViews36. The names say nothing about what the method does and vary between screens. The method should carry one clear, consistent descriptive name across these activities, so the code is easier to read and search.

In HKDBaDaTongPayResultActivity, the private initViews1 method looks up the views with findViewById. It sets the title text, and onCreate calls it after reading KEY_ORDER_ID and before writing orderNoText and calling bindListeners. The same numbered name, or initViews36 in TWL711PayActivity, recurs in the other recharge activities. Since the methods are mostly about finding views, I'll call them all findViews. A more generic name like initViews would still blur them with other setup code. The change is only a rename, with no change in behaviour or call order.

Each method is private, so only its declaration and the call inside the same class need updating. Comments that name the old method also need updating, such as the one about redirectToSplash skipping view setup, and the javadoc @Title tags. There is nothing to test beyond a clean compile. I should check that no class already has a findViews method, which would cause a clash.